The scan-result callback and several other dialog call sites call the alert builder through one-letter methods like b, a and c, and call the reward dialog through show5. Readers cannot tell title from message or positive from negative button. These calls should use the builder's readable method names, so dialog code is easy to check and maintain.

In ScanResultCallback2, the branch that is not the reward dialog builds an AlertDialog.Builder with dialogActivity. It then calls b with a resource id, a with t.getResultMsg(), b again with a second id and DismissListener.INSTANCE, and finally c. The same name b sets both the title and the positive button, and only the argument types tell them apart, so this code is hard to review. The reward branch calls rewardDialog.show5, which gives no hint of what it does. The fix is to use setTitle, setMessage, setPositiveButton and show, and to call rewardDialog.show. Behaviour stays the same: it is the same title id, message, button id and listener.

The same change is needed in UnbindRequestCallback, ApplyGameClick, the connect and reconnect listeners and PushToggleClickListener. In those, a with a listener maps to setNegativeButton. I still need to check that the reward dialog class has a show with this signature. A test should check that the dialog shows the result message and that its one button only dismisses it.